When the player accepts the offer to send the saved error report, error_log stays set until the mail goes through. With a slow mail server, coming back to the home screen during the send offers the same report again. It should be offered only once. If the send fails, it should still be offered next time.

Right now offerErrorReport's Yes handler starts a thread that calls GMailSender.sendMail and only then calls saveErrorReport("none", context). The report stays in error_log for the whole time the send is in flight. If the home screen resumes in that window, it probably reads error_log, finds the report still there and asks again, so a slow server means duplicate offers and perhaps duplicate mails. I want to clear error_log on the main thread as soon as Yes is pressed, before the thread starts. To keep the old promise that a failed send is not lost, the catch block writes the report back with saveErrorReport(report, context). The report was passed into offerErrorReport, so it is still at hand there.

The existing success test should wait for the mail to arrive and then check that error_log is "none". That is more exact than waiting on error_log, which now changes at once. A new test uses a server socket that accepts the connection and holds it. With the send held, pause and resume must not bring up a new dialog. After the socket is closed and the send fails, error_log must hold the report again, and the next resume must show a fresh offer.